The information supplement page, and the bank card list view with it, is written with bare numbers where Android has named values. There is a raw 1 for a toast duration, a raw 0 for a cancelled activity result, -1 as a layout rule argument, and a bit shift where a doubling is meant. Readers have to guess what these mean. The wanted outcome is code that states its intent plainly, with no change in behaviour.

Three spots in this page read poorly. The button size sums the outer margins as startMargin * 2 but the inner margins as verticalMargin << 1. That is the same doubling written two ways, and the shift makes the reader stop and think. The SDK-init failure toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. onActivityResult tests resultCode == 0, which is Activity.RESULT_CANCELED, and the comment above it has to explain that. Each named form equals the literal, so behaviour does not change. The square buttons keep the same size, the toast stays long, and a cancelled camera or crop still returns early without calling super. I am keeping that early return as it is, because changing it is outside this cleanup.

The bank card list view has the same problem. It passes -1 to addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and that should become RelativeLayout.TRUE. I will trim the onActivityResult comment so it names the constant and no longer spells out 0. There is nothing new to test. It is enough to check that the page still lays out two equal buttons and still ignores a cancelled result.